The gift wall in GiftFragment stops loading more pages after any failed request. If the server returns an error, or a reply comes back without a usable result, the fragment stays stuck in its "loading" state and never asks again until it is recreated. Any reply should end the pending request so scrolling can trigger another load.

Right now the handler inside GiftFragment clears isLoading only deep inside case 1000, and only after casting msg.obj to a map and walking through its contents. Any other message, such as an error code, leaves isLoading true. A 1000 reply that takes a path past that reset also leaves it true. Because the load-more trigger probably checks isLoading before starting a request, one failure silences pagination for the rest of the fragment's life. The fix is to clear the flag once, at the top of handleMessage, before the switch. This covers every reply kind without adding a reset to each branch. That is safer than adding an error-specific case here, since I don't know every what-code the loader may send.

The cache write for your own wall still follows in case 1000 and is unaffected. The similar activity needs its own fix: it gets a WHAT_LOAD_FAIL case that clears its isloading. A test should send a failure message and then check that a following scroll or load request goes out. It should also check that a normal 1000 reply still resets the flag and caches.